The database cleanup helpers are named clearFlags, clearSettings and clearCache, but they only tidy up orphaned pages, markers and answers. The names suggest user data is wiped at every entry list load and category delete. Rename them to describe the actual work.

Three static helpers each take a TMApplication and return a message string. The string is "" on success, and a null app is skipped and still reports "". They run at two points. One is right after deleteLocation when a category is deleted. The other is in EntryListFragment before the first loadEntries call. Going by their role in category deletion, they probably remove pages, markers and answers whose parent rows are gone. The current names say something else. clearSettings and clearCache sound like they reset preferences or drop cached content, which is alarming for code that runs every time the list opens.

I'll rename rather than just add comments, because callers read the name, not the doc. The mapping is clearFlags to removeOrphanPages, clearSettings to removeOrphanMarkers, and clearCache to removeOrphanAnswers. Signatures, the null-app contract, the SQLiteException handling and the call order all stay the same at both call sites. Any other callers in the project still need a search so nothing breaks. A test should check that a null app returns "", that rows with a valid parent survive, and that orphaned rows are removed.